The session summary screen does not build. Its code refers to views that do not exist in its layout, such as max/min BPM and ratio buttons, picker lists with a "done" button, and play and finish buttons. As a result the app cannot be compiled, and this screen cannot be reached or tested.

The screen should use the views its layout really defines. Each of the five value rows (initial BPM, target BPM, initial ratio, target ratio, elongation time) should open its own slide-up picker. Choosing a value should update the displayed text and close the sheet. The replay and "get started" controls should work as before.

Right now the screen's code reads fields from the generated layout binding that the layout does not declare: `maxBpmButton`, `maxBpmPicker.list`, `maxBpmPicker.doneButton`, `maxBpmPickerContainer`, the matching min-BPM, ratio and elongation fields, plus `playButton`, `finishButton`, `maxBpmText` and the others in `refreshDisplayedValues`. The binding class is generated from the XML, so every one of these is a compile error. The logic around them is fine. Each `showXxxPicker` fills a `SelectableTextAdapter`, marks the current option, scrolls to it and slides a panel to `translationY(0)`. Each `onXxxSelected` stores the value and closes the picker by calling the close control's `callOnClick`, so `isPickerOpen` is cleared in one place.

The cause is only naming. The layout names the tappable rows `adjustInitialBpmView`, `adjustTargetBpmView`, `adjustInitialRatioView`, `adjustTargetRatioView` and `adjustElongationTimeView`. The included picker sheets expose their list as `bpmList` and their close control as `cancelText`. This matches the include used elsewhere: the saved-session params screen now reads `firstContained.bpmList` and `firstContained.cancelText`. I'm applying the same naming here so both screens bind the shared picker layout the same way.

I could rename the ids in the XML to fit the Java instead. I won't, because the picker include is shared, and its `bpmList` and `cancelText` ids are already what the other screen expects. Renaming them would break that screen. Changing only the Java references keeps the layout as the single source of names and leaves behaviour alone. The 300 ms animations, the `dpToPx(this, 200)` hide offset, the early return when a picker is already open, and the option-matching loop all stay as they are.

The panel containers need the most care. The initial-BPM sheet lives in `initialPanel` and the target-BPM sheet in `targetPanel`. For the others I'm binding max ratio to `elongationPanel`, min ratio to `ratioPanel`, and elongation to `mainContainer`. These pairings don't read naturally. Before I rely on them I still need to check in the XML that each panel really wraps the matching picker include. In particular, `mainContainer` must be the elongation sheet and not the whole screen; otherwise hiding it would slide the entire summary down by 200 dp. The text fields map more plainly: `initialBpmText`, `targetBpmText`, `initialRatioValueText`, `targetRatioValueText` and `elongationTimeText`. The playback controls become `replayText` and `getStartedButton`.

I'm keeping the edge cases as they are. In preset mode `replayText` is set to GONE and no delayed playback is scheduled. Otherwise it gets the play listener, and the summary plays after 2000 ms. Every selection handler still closes through `cancelText.callOnClick()`. For the elongation picker that means the flag is cleared after the animation starts, the same order as now. Other parts of the project are being fixed in the same pass: the MainScreen Parse callback typing and `UserDetails` accessors, and the RxJava calls in the intro presenter. Those are separate and only need to compile alongside this screen.

A test should confirm that the module compiles. It should then check, for each of the five rows, that tapping it moves the right panel to translationY 0 with the current value selected. Picking an item should update the matching text view and return that panel to its hidden offset. A second tap while a sheet is open should do nothing. With `IS_PRESET` true the replay control should be gone. With it false, the replay control should trigger playback. `getStartedButton` should run the done handler.